When a document is uploaded with "save as new version", the service picks the file that the new upload becomes a version of. It looks only at document class and file name. If the class has several current files with the same name that differ only in index values, the upload attaches to an arbitrary one of them, which can be the wrong document. The new version should go onto the document whose index values match the ones sent with the upload. When none matches, it should fall back to a predictable choice.

Today addDocumentWithMetaResult runs one query for a WfFile with the same documentClass and fileName that is its version's newestFile. It uses setMaxResults(1) and uniqueResult() with no ordering. When several documents in one class share a name, the database decides which one becomes "previous". The DocumentDefinition already carries the index values the client sends through getIndexes(), a map keyed by Long. Those values are what tell such documents apart, so they should drive the choice.

I'll move the lookup into a small private helper. It fetches all newest files with that class and name, ordered by id descending. Then it keeps the first one where every sent index equals the stored value in getIndexValues(). I compare using the sent value's toString(), since stored index values are probably strings. A null sent value counts as a match only when nothing is stored under that key. If nothing matches, it takes the highest-id candidate, so the old behaviour of always versioning something is kept but made deterministic. If there are no candidates it returns null, as before. With no indexes sent, the map is empty, allMatch is trivially true, and the newest file wins. I prefer filtering in memory over building a dynamic HQL join per index key: the candidate list is small and the comparison stays readable.

The existing "change" test sets index nr to 8 on the document and then uploads a new version. It should now send the same index with the upload, so it still exercises the matching path and still expects two versions. A test worth adding would have two same-named documents with different index values and check that the upload versions the matching one.